During a heartbeat round (little game type 8), there is currently no call in the dispatcher that moves the round on to its choice step. The host flow needs one, so the room's info on the server shows the round in that step and everyone sees the same thing.

Today the dispatcher only offers requestModeChange, which hands off to switchRoomMode with the little game type and mic counts. That is enough to start a mode, but it can't say which step a running heartbeat round is on. The server keeps that as a sub-mode in the room info. I'll add a static method that builds the same kind of room-info update: game_type 2, little_game_type 8, plus sub_mode. It sends the update through HttpClient with RoomApi.updateRoomInfo and the current room type. I'm not overloading switchRoomMode, because that method is about mic layout, and I don't want to add a sub-mode parameter to every caller of it.

The steps of SeatListProvider.Step are counted from 1 on the wire, so the value I send is CHOICE.ordinal() + 1. That also means the Step order must not change. If the static client is null, we're out of a room, and the call should do nothing. The request is fire-and-forget, with a null callback, so I'd like to check whether failures need to reach the user. A test should check the exact map sent, especially that sub_mode equals CHOICE's ordinal plus 1, and that nothing is sent when there is no room.